The "versioncode" sent to the server is the literal "3.0", typed out separately in many request builders across the SDK, including the email password-recovery request in FPEmailActivity. Bumping the protocol version means hunting down every copy, and any copy that gets missed sends a mismatched version. The version should be defined once and used by every request.

In FPEmailActivity the password-recovery request body puts "appid" from SDKAppService.agentid, as its comment notes, and "versioncode" as the literal "3.0". The same literal shows up in the phone recovery flow, logout in UserInfo, balance queries, notices, gifts, sharing and identity verification. Each of those bodies is built by hand, so nothing keeps the values in sync. I'll replace each literal with a reference to one shared constant in com.game.sdk.util.Constants and add the import where it's needed. The value stays the string "3.0", so the wire format doesn't change. I'm keeping a constant rather than a runtime lookup such as the app's package version. This value is the server protocol version, not the host game's build number.

The agentid/appid difference in this flow is a separate issue, and I'm leaving it alone. Other files probably still hold the literal, so I still need to search the whole project for any stragglers. A test should check that each request body still carries "versioncode" equal to "3.0".